The base video-call activity has fallen out of step with the classes it depends on. The peer client's listener interface has new callback names, and the peer client, notification helper, phone service manager and signal sender now expose differently named methods. As a result the activity no longer builds. It needs to be brought back in line so that video calls behave exactly as before. The risky parts are SDP and ICE handling, renderer setup for the floating video window, keep-online handling and notification cleanup, none of which should change in behaviour.

The activity drives a call through its collaborators. It sets up renderers on `videoViews` and hands them to `peerClient`, and asks `signalSender` for ICE servers. It tells `PhoneServiceMgr` which peer number to keep alive, and it cancels notifications through `NotificationHelper`. Its inner `PeerEventHandler` implements `PeerClient.PeerListener`, and it routes SDP, ICE candidate, connection, data-channel and timer events back into the activity. Those collaborators have been renamed:
- the video views expose remote and local renderers rather than views;
- the peer client has `init`, `setRenderers`, `removeRenderers`, `createAnswer`, `drainIceCandidates` and `sendAnswerByDc`;
- the service manager has a start/stop keep-online pair;
- the notification helper has explicit cancel-all and cancel-by-id methods.

My job is to follow every one of these call sites. I will keep arguments, null checks and ordering as they are.

The listener is the delicate part. One callback moved to a name that used to belong to a different callback. `onLocalAnswerCreated` used to carry the body that stores the caller's SDP for `callTask`, and that body now belongs under `onOfferCreated`. The body that stores `answerSdp` and calls `sendAnswerIfReady` moves from `onAnswerCreated` to the new `onLocalAnswerCreated`. The body that stores `localAnswerSdp` and calls `sendAnswerIfAccepted` moves to `onActiveAnswerCreated`. The body that sends the answer and pre-answer immediately moves from `onDescriptionSet` to `onPassiveAnswerCreated`. I am mapping each callback by what it means, not by textual similarity, and moving the bodies unchanged. If I renamed in place by matching names, answer SDPs would be sent on the wrong events. The log strings inside these methods keep their old wording, and I'm leaving them alone because log consumers may filter on them.

Two renames create name collisions. The listener method is now `onDataChannelOpened`, the same name as the activity's own hook that it posts to the main thread. An unqualified call inside the handler would resolve to the handler itself and recurse. So the posted runnable has to call `BasePhoneVideoActivityV1.this.onDataChannelOpened()`. Likewise, the signaling listener probably now declares its own `setIceServers` method, because the sibling activity renamed its ice-servers callback to that name. So the two places that store ICE servers before `retryPeerSetup` and `initPeer` must qualify the activity method explicitly. Otherwise they would call back into the listener instead of updating the activity's server list. That would matter because `initPeer` reads that list when it builds `RtcConfig`.

I considered adding adapter shims in `PeerClient` that keep the old names alive. I decided against it. The sibling activities are already moving to new names, and shims would keep two vocabularies in play and hide mismatches like the answer-callback shuffle above.

Some edge cases need care. The floating-video paths still initialise both renderers only when both are non-null and `eglBase` exists. `onFirstFrameRendered` still re-checks the remote renderer before making it visible. `drainIceCandidates` replaces the old hook that ran after the pre-answer is applied, so queued remote candidates still flush at that point. `stopKeepOnline` belongs in `resetCallState` next to `requestNotDisconnect(false)`, mirroring `startKeepOnline`, which passes the peer number as before: `toNum` for outgoing calls and `fromNum` for incoming ones. The other call activities and the signal adapters need the same treatment, and I still need to check them.

For testing, a build is the first gate. Beyond that, a test should drive each listener callback through a fake `PeerClient` and assert the expected outcome:
- the offer-created path stores the SDP used by the call task;
- the local-answer path triggers a data-channel send via `sendAnswerByDc`;
- the passive-answer-created path sends both answer and pre-answer through `sendAnswerSdp`;
- data-channel open reaches the activity hook exactly once, with no recursion;
- an ICE-server reply actually populates the activity's servers before peer setup;
- teardown cancels all notifications and stops keep-online.